The expand logic in the playlist manager sends its error and cancellation broadcasts with a cast on a null argument, like `(String)null`. The cast adds noise and does not match how other calls are written. The calls should pass a plain null. They must still compile and send exactly the same broadcast, with the same status and the same playlist id or base filename.

In the expand path there are four error or cancel broadcasts. Each one sets `ERROR_EXPANDING` or `CANCELLED_EXPANDING` through `setStatus` and then calls `broadcastError((String)null, …)`, passing `baseFilename` or `playlist.id` as the second argument. A cast on a null literal only affects which overload Java picks. So the only reason to keep it is if another `broadcastError` overload takes a reference type as its first parameter. In that case a bare null could be ambiguous, or could bind to the wrong method. Before I drop the casts, I need to check the overloads on this class and its helpers. If the only method that fits takes a String first, the cast does nothing and I can remove it without changing behaviour. I am only removing the casts. Wrapping these calls in a new helper would touch more code than this cleanup needs.

The other playlist manager classes use the same pattern, some with a `(String) null` as the second argument too. I'll make the same edit in each of them so the code stays consistent. The main check is that everything still compiles without ambiguity errors. After that, a test should confirm that the cancel and error paths still broadcast a null message together with the right playlist id or filename.